The Android utility code for the Unity bridge has needless noise: temporary variables that exist only to be passed or returned once, redundant String.valueOf wrapping, and extra parentheses. This makes simple methods harder to read. The helpers should be tidied with no change at all to what they return or pass to Unity.

In UtilsManager the network-change receiver declares a JSONArray local set to null just so it can call getNetworkStatus, which ignores its argument. The Wi-Fi info method concatenates SSID, link speed and RSSI, wraps the already-built String in String.valueOf, assigns it to a local and returns it. The free-memory method has an extra pair of parentheses around the division. None of this changes behaviour. It only hides what the code does. I'll pass null directly, return the concatenation as-is, and drop the parentheses. BrightnessTools has the same kind of clutter and gets the same treatment.

The one risk is passing a bare null. If getNetworkStatus is overloaded, the call could become ambiguous or resolve to a different method. I need to check that it has a single signature before relying on that. If it is overloaded, a cast keeps the call resolving as before.

The "SSID:linkSpeed:rssi" format and the megabyte value must stay identical. A test should check that the network-change callback still reaches Unity and that both string results are unchanged.